The onboarding screen host passes its two button callbacks to FirstScreen under names that no longer match what FirstScreen declares, so the build breaks. "Get started" should still open avatar selection and "I have an account" the Firebase login, each logging its analytics event.

FirstTimeActivity builds FirstScreen inside MaterialTheme. It passes onGetStartedClicked and onImAlreadyUserClicked as named arguments. The first logs updateOnboardingGetStartedTapped, starts avatarSelectionActivity and finishes. The second logs updateOnboardingIHaveAccountTapped, starts fireBaseLoginActivity and finishes. FirstScreen is being reworked alongside this: its uiScale checks become properties instead of calls. Its callback parameters are probably now onGetStartClicked and onHaveAccountClicked, which is why the old named arguments no longer resolve. I still need to confirm those names against the composable's signature.

I'll change only the argument names at the call site and leave both lambda bodies as they are. I won't add aliases or default parameters to FirstScreen, because that would leave two names for the same callback. A test should drive the first screen under Robolectric. It should check that tapping each button starts the right activity and finishes this one, so a swapped mapping between the two callbacks gets caught.